Several send, swap and batch-send screens branch on raw activity result codes such as 200, 201, 300, 400, 500, 501, 502 and 503. Each screen restates what each number means in its own comments, and nothing ties a caller's value to the value the screen it launched actually returns. A reader can't tell which code means "address book entry picked" and which means "gasless fee chosen" without chasing the screen that sets it. These codes should be named once and shared by every screen that handles them, so the branches read by meaning and stay consistent across screens, with no change in behaviour.

In the EVM send fragment, the result launcher checks literal codes. 200 takes a token address from "SEARCH_ITEM_RESULT", resets toAmount and calls sendViewModel.searchAddress. 201 fills the recipient from the address book. 502 only calls resetSendButton. 503 sends with FeeModeToken, non-null-asserting both the chosen quote and the token paymaster address. 501 sends with FeeModeGasless using feeQuotes?.verifyingPaymasterGasless. 500 sends with FeeModeNative using verifyingPaymasterNative. The same numbers recur in BatchSendConfirmActivity, the NFT send fragment and SwapActivity. SwapActivity also uses 300 for the to-token and 400 for a chain change. The only thing linking each number to its meaning is a comment.

I'll refer to named shared constants in Constants under com.zendetor.gui.utils and use them at every comparison: SEARCH_ITEM_RESULT_OK, ADDRESS_BOOK_ITEM_RESULT_OK, SEARCH_ITEM_SWAP_RESULT_OK, CHAIN_CHANGE_RESULT_OK and the ChoiceERC4337* group (NativePaid, Gasless, FeeQuotesNO, TokenPaid). Putting private constants in each class would still leave every class free to drift apart. SwapActivity matches these codes in a `when`, so the constants need not be compile-time `const val` Ints to be usable as branch conditions. Each value must equal the old literal exactly, or the screens that set these results would stop matching. I still need to check that those setters use the same constants or at least the same numbers. The BatchSendConfirmActivity and NFT send fragment need the Constants import. This fragment probably needs it too unless it is already present.

Behaviour should not change, including the existing non-null assertions in the 503 path, which I'm leaving as they are. A test should confirm that each named constant holds its old numeric value and that each screen still routes every code to the same handler.